The launch sites that start IO background work from a view model's scope depend on an unclear internal scope type (z2.a_2) and reach into its field i and method E. This breaks whenever that helper changes and is hard to read. They should use the standard kotlinx.coroutines scope and context API, with the launched work behaving exactly as before.

In ArticleDetailSetup, when lorvaTo has no work UUID, the code takes the view model's scope from g0_2.j twice. Both results are typed as z2.a_2. It builds the launch context as scope2.i.E(dispatcher) with the IO dispatcher, then launches ChannelDeleter and stamps lastRefreshed. The field i is probably the scope's coroutine context, and E is probably its plus operation. Relying on those members ties every caller to an opaque type. I'll retype the locals as CoroutineScope and build the context with getCoroutineContext().plus(dispatcher). This assumes g0_2.j's return type is, or becomes, CoroutineScope. That needs checking. If it isn't, nothing compiles.

The same pattern appears in several view models, bindings and dispatchers, so they all change together. UiEventLambda chains a second E for a SupervisorJob, and that becomes a second plus. In this file the z2.a_2 import goes away. CoroutineScope already looks imported here, so no new import is needed. A test should confirm that ChannelDeleter still runs on the IO dispatcher in the view model's scope, and that lastRefreshed is set at launch time.